The suggestion list adapter keeps its context and its item click listener at class level, so every instance shares them. When more than one list exists, or an old screen is gone, clicks can go to the wrong handler and a stale context stays reachable. Each adapter should own its own context and listener.

Right now `m_context` is a static Context and `mOnItemClickListener` is a public static field. Yet `setOnItemClickListener` assigns through `this.mOnItemClickListener`, which reads as if it were per-instance. Because the field is static, the last adapter to set a listener wins for every adapter. The static context also outlives the activity that created it. The fix is to drop `static` from both fields so they become instance state. A per-instance set-once guard or a weak reference would not really solve the sharing, and the setter already assumes instance semantics.

The risk is any code that reaches these as `SugListAdapter.m_context` or `SugListAdapter.mOnItemClickListener`. The most likely place is a static nested ViewHolder inside this file, and I still need to check for that. Such a holder would have to be given the adapter or the listener instead. A test should create two adapters with different listeners and check that a click on each one's item reaches only its own listener.